In the web content screen, the hostname verifier and the helper that sets up the SSL socket factory have names that say verification is skipped and all hosts are trusted. Their bodies and comments say they use the platform defaults. Anyone reading or reviewing the HTTPS page-start handling is misled about what it does. The names should match the actual behaviour, with no change in what happens at runtime.

When a page starts loading and the URL begins with "https", onPageStarted calls trustAllHosts. It then opens an HttpsURLConnection for the URL without connecting, sets DO_NOT_VERIFY as its hostname verifier, and passes the connection's URL on to super.onPageStarted. If opening the connection fails, it passes the original URL instead. The Javadoc on DO_NOT_VERIFY says it delegates to the platform's default hostname verifier. The comment on trustAllHosts says it installs a socket factory built from an SSLContext with null key and trust managers, so the platform defaults apply. The names say one thing and the code does another, and that is the whole problem.

I'll fix the names, not the behaviour. Rewriting the bodies to match the old names would be the wrong direction. I'll rename the verifier and the helper to describe what they do, and update the call sites in onPageStarted. DO_NOT_VERIFY is package-private and static, so before renaming I need to search the package for other references. Nothing else should change. A test should pin down that the verifier's result equals the platform default verifier's result for the same hostname and session, and that an https URL still reaches super.onPageStarted unchanged.